The Dagger component classes in the di.component package refer to each MVP view interface by its binary name, such as SuggestionsActivityContract$View, WorkContract$View and LoginContract$View. They import that name and use it in the builder fields, the view() setters, the checkBuilderRequirement calls, the provider fields and the constructor and initialize parameters. That form is not a valid source reference to a nested interface, so these files do not build as Java source. The components should refer to the view the normal way, as the View nested in each Contract, so the project compiles. Behaviour stays the same.

In this component, the Builder keeps a SuggestionsActivityContract$View field. view() stores it after Preconditions.checkNotNull, and build() calls checkBuilderRequirement on the view and then on the AppComponent before it constructs SuggestionsActivityComponentImpl. The Impl holds a Provider typed on the same $View name and passes viewParam into initialize(), which wires the repository, gson and application providers from the AppComponent. The import names the nested interface with a dollar sign. In source code that is taken as a top-level type with a literal $ in its name, and the contract file probably does not declare one. The type cannot resolve, so nothing in this file compiles.

My fix is to import the outer SuggestionsActivityContract and write SuggestionsActivityContract.View wherever the view type appears: the builder field, the view() setter signature, the Preconditions class literal, the viewProvider type, the Impl constructor and the initialize parameter. The code suggests another option, importing the nested type directly as ...SuggestionsActivityContract.View and writing a bare View. I avoid that because bare View is likely to be confused with android.view.View in an Android project, and the qualified form makes it clear which contract each component binds. The same single-import, qualified-reference approach goes into the Work, Login, Review and AddDevice components and into the other components that still use the $View form, so all the generated-style classes follow one convention.

Edge cases are few, since this is a type-name change only. The view() setter still rejects null right away, and build() still checks the view before the AppComponent, so when both are missing the error names the view type. That message now comes from SuggestionsActivityContract.View.class. Its canonical name, which checkBuilderRequirement puts in the message, uses a dot rather than the dollar sign, so any code that reads the message text probably sees SuggestionsActivityContract.View. I also need to check that SuggestionsActivityComponent.Builder declares view() with the nested contract type, or @Override will fail. The presenter and model factories that take the view should resolve to the same type.

A test should show that the module compiles. It should build the component with a stub view and a stub AppComponent and confirm that the presenter is injected. It should also confirm that build() without view() throws IllegalStateException naming the contract's View type, and that view(null) throws a NullPointerException.